The startup tasks store each recorder call's result under a proxy key, and they do it through a throwaway local variable named m$result. This adds noise and an odd identifier to every such task. The result should be stored directly, with no change in behaviour.

Right now the boot task calls startUndertow on the UndertowDeploymentRecorder in arr[0]. It assigns the returned object to a local java.lang.Object m$result and then puts that into startupContext under "proxykey103". The build, thread-pool and servletContextBean tasks do the same for createDeployment, registerFilter, bootServletContainer, setupRunTime and servletContextSupplier. The local is never read again, so it only adds a line and an awkward name. I'll pass the call expression straight as the value argument of putValue. Evaluation order stays the same: the key is a literal, and the recorder call still runs before anything is stored.

The try/catch around startUndertow has to stay. A checked exception still propagates through rethrow without any wrapping, and nothing is stored when the call throws, the same as today. The other generated tasks need the same edit so the pattern is consistent. A test should check that each proxy key still ends up holding the recorder's return value, and that a failure in startUndertow still comes out unwrapped.